The rewarded video ad class no longer builds against the current SDK core. The SDK singleton is now reached differently, the core's ad error type has a new name, and the small in-house reactive wrapper and its disposable type are gone in favour of plain RxJava. Until the class follows these moves, the rewarded video module cannot be compiled or shipped. It should work exactly as before: same init-then-reconnect flow, same 120-second load timeout, same error reporting to the publisher. The interstitial and loader code is being moved onto the same APIs.

Today RewardedVideoAdImpl reaches the SDK instance through FenreRiaSdk.Holder.get() in every place it touches it, apart from the static FenreRiaSdk.isReady() check. That covers kicking off init when FenreRiaSdk.isReady() is false, registering and removing reconnectCallback, and fetching the context and the ActivityLifecycleTracker in showActivity. Its load timeout is built with RxAdapter.timer(120L, TimeUnit.SECONDS) and kept in a disposables.Disposable. Its load and video error callbacks take ads.core.SdkError. The core has moved on from all of these: FenreRiaSdk is reached through getInstance(), the error type handed to onError and onVideoError is ads.core.AdError, and timers come from io.reactivex.Observable with io.reactivex.disposables.Disposable. The interstitial class and VideoAdLoader are being moved onto the same APIs, so this class has to follow or the module won't compile.

Most of the work is mechanical. Every Holder.get() becomes getInstance(). The imports switch to RxJava. The SdkError import goes away. One change is not a plain rename. In requestLoad the not-ready branch calls init(), and the core now offers refreshSession() for this path. I need to confirm that refreshSession() really starts or restarts initialization when the SDK isn't ready. The whole branch relies on that: it arms scheduleLoadTimeout() first and then waits on whenReady(reconnectCallback). If refreshSession() only refreshes an existing session, the load would just sit until the timeout.

On the error type, this file already uses a local AdError for what it reports to the publisher. Examples are new AdError(5003, "Sdk initialize error, context is null.") and notifyLoadFailed(new AdError(error)). Importing ads.core.AdError would clash with that, so I spell the core type out in full in the two callback signatures and leave the publisher-facing AdError alone. This only compiles if the local AdError has a constructor that takes an ads.core.AdError where it used to take SdkError. I still need to check that, and check that it carries the code and message through unchanged.

For the timer I use Observable.timer directly and keep subscribing this::onLoadTimeout. An extra shim over RxJava would just be a new home for the same problem. scheduleLoadTimeout() still cancels any earlier timer first, so at most one timeout stays pending. cancelTimeout() now disposes the RxJava Disposable. A likely behaviour change is threading: Observable.timer runs on RxJava's computation scheduler by default. So onLoadTimeout probably fires off the main thread, and the listener calls inside it follow. I should check what thread RxAdapter used. If it delivered on the main thread, I need to add an observeOn step rather than quietly change the callback thread.

The edge cases stay as they were, and I should keep them that way. The reconnect path still re-enters requestLoad, which restarts the full 120 seconds. onLoadTimeout still returns early when an ad is already held, so a late timeout never reports failure over a success. onError still ignores calls after a load or once loading is false. Each exit path (load success, load error, timeout, release) still removes reconnectCallback through the new accessor, so no stale reconnect can fire after the ad is finished.

Tests should cover several things. With the SDK not ready, a load arms the timeout and registers reconnectCallback. When that callback fires, the load restarts with a fresh timer. Using a test scheduler, advancing 120 seconds with no result gives LOAD_TIMEOUT and removes both the reconnect callback and the slot listener. An ads.core.AdError passed to onError turns into a publisher AdError with the same code and message. A timeout after a successful load reports nothing. Finally, release cancels the timer so no callback arrives later.